The shop list screen shows each shop with the old "dian item" row layout, so it does not match the goods rows on the home screen. Shop entries should use the home goods item row so the list looks consistent with the rest of the home mall.

Right now ShopListFragment builds a ShopListAdapter with R.layout.adapter_yxzxcenter_dian_item and hands it to initAdapter on a vertical LinearLayoutManager. The rows therefore look like the older center/shop cards rather than the home goods rows we want. The most direct fix is to pass R.layout.adapter_home_goods_item to the adapter constructor and leave the fragment's layout manager, data list and adapter setup as they are. I don't want to add a separate adapter or a second view type for this.

The catch is that ShopListAdapter probably looks up child views by ID in its convert method. Those IDs come from the old layout and may not exist in adapter_home_goods_item. So I still need to check the adapter's bindings against the new layout's IDs and update them where they differ. A missing view would probably fail or leave the row blank when binding. A check should confirm that every HomeMallBean.ShopsBean field still appears in each row.